Some file writes pass a bare 0 as the mode to openFileOutput, with a comment explaining that 0 means private, overwriting mode. Readers must know that convention to follow the code. The calls should state the private mode by its named constant so the intent reads directly.

In OptimizeAppFragment, the save routine collects the package names of unchecked apps. It writes them through openFileOutput(FILE_NAME, 0). The comment above the call has to explain that mode 0 is private and truncates the file, so an empty list leaves an empty file and every app starts checked next time. The value is correct, but the meaning lives only in the comment. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. I add the android.content.Context import and reword the comment around MODE_PRIVATE, keeping the note about the empty-list behaviour.

The same pattern exists in DeployDataManager's cache save, and there I import MODE_PRIVATE directly. Other files probably use the literal too and still need a look. I choose the named constant over dropping the comment, because the overwrite behaviour is worth stating. A test could save an empty list after a non-empty one and check that the file ends up empty.